The daily reward row is out of step with the renamed asset and text-formatting APIs. It still fetches clothing through the old asset accessor and formats day numbers with the old number helper. It needs to use the current names so it compiles and matches the other reward screens.

Today `DailyRewardRow.buildRow` gets the clothing catalog via `AssetProvider.getAssets().getClothing()`. It builds the points label with `TextTemplates.numberText(dayNumber)`. Elsewhere, catalogs are now reached through `AssetProvider.getCatalogs()`, and `ItemActorFactory` uses `getClothing()` off that object. Number formatting is now `TextTemplates.formatNumber`, as `RewardActors` and `CoinBadges` already use it. So this row is one of the call sites still on the old names.

The fix is a rename at two call sites, keeping the same catalog and the same template argument. I am not restructuring the row. Rendering, label names and the dimming of future days stay as they are. I still need to check that `getCatalogs().getClothing()` returns the same `ItemCatalog` type that `RegionImage` expects, since that type appears to live in a different package now.

A test should check that the icon resolves from `reward.getRewardId()`. It should also check that `loginPointsLabel` shows the day number formatted through the points template.